The "Share" entry is leaving the library overflow menu, but the library screen test still opens Share and expects a send chooser carrying a content URI. The test has to stop depending on Share and keep covering the entries that remain.

Right now menuEntriesHandTheLibraryOn opens the "Line icons" menu and taps Share. It waits for a started activity, takes the chooser intent, reads its EXTRA_INTENT and checks for ACTION_SEND with an EXTRA_STREAM URI whose scheme is "content". Only after that does it go on to Export, Browse and Install as an icon pack. Once Share is no longer in the menu, the first menu call fails and the entries after it never get tested. The menu and share code live in other files, so I still need to confirm there that Share is really gone.

I'll delete the Share block and its chooser assertions and update the Javadoc so it no longer mentions Share or the chooser. I'm not adding a check that Share is absent. The method already covers handing work off, and Export should still be the first action tried, with its own await on peekNextStartedActivity. With Share gone, Export's started activity can't be mistaken for a leftover chooser intent, so its ACTION_CREATE_DOCUMENT assertion stays valid as it is.